The text helper methods setMoreText2 and setMoreText3 in TextViewUtil have numbered names that say nothing about what they do. This makes the call sites in the web search and short-video adapters hard to read. Give them descriptive names that match their behaviour, and keep that behaviour unchanged.

TextViewUtil has three related helpers. setMoreText2 passes "… " (ellipsis plus a space) to moreText, so a cut list-row summary gets a gap before the "more" label. setMoreText3 is a different thing. It puts a title followed by a colored tag, and shortens the title with "…" so the tag still fits within maxLines. The numeric suffixes hide both facts. I'm renaming them to setMoreTextSpaced and setTitleWithTag, which match their doc comments. Adding clearer aliases and keeping the old names would leave two ways to call the same code, so I'd rather do a straight rename.

The signatures and bodies stay exactly as they are; only the identifiers change. The callers have to move with the rename: WebSearchAdapter uses the spaced variant for the summary with "更多", and ShortVideoPlayAdapter uses the title-with-tag variant for the title and category. I still need to search the project for any other callers before building. No new behaviour needs testing. A compile check, plus a quick look that both rows render as before, is enough.